The "no PIN set yet" check compares the stored passcode against a hard-coded "1" in BaseActivity and in both PinView4 classes. That placeholder value is duplicated in several places, so if it ever changes, the checks could drift out of sync and users would not be pushed to set a real PIN. The placeholder should be defined in one place that every check uses.

Right now BaseActivity reads the stored pass through SavePass.get_pass and calls pinCode.changePinCode() when the pass is null, empty, or equal to the literal "1". Both PinView4 variants have the same condition with the same literal. The "1" is clearly SavePass's placeholder meaning "no real PIN chosen yet". Because it is written out at each call site instead of being owned by SavePass, a change there would quietly break the forced-PIN-change path. I'll expose the value as a constant on SavePass and compare against it at all three sites. I won't add a helper like isDefault(), since that would alter the call sites more than this cleanup needs.

The null and empty checks stay ahead of equals, so the short-circuit still guards against null. Whatever SavePass itself writes as its initial value probably needs to use the same constant, and I still need to check that. While I'm in this code I'll also inline the temporary ppin into setBackColor(pinCodeColor()). A test should confirm that a stored default pass still triggers changePinCode, and that any other non-empty pass does not.